Several Robolectric UI tests repeat the same boot sequence by hand: build the splash screen, wait until it starts the next activity, then build the main screen from that intent. The copies drift, and they bury each test's real intent under setup. The people tab test should open the main screen through one shared, consistent path, and its behaviour and assertions should stay exactly as they are.

Today this test writes an access token and the logged-in flag into PreferenceStore itself. It then builds SplashScreenActivity and polls with idleUntil until the application's shadow reports a next started activity. Finally it builds MainActivity from that captured Intent and takes the instance. The same launch block appears almost word for word in the leaderboard, feed and settings tests, so I'm pulling it into a shared testutil helper, openMain, which returns the MainActivity.

I'm not switching this test to the shared sign-in helper. That helper always logs in the first backend user. This test stores its own token value, which is probably tied to the user it needs for the people tab, so I keep its preference setup as it is and only swap out the launch block. After that the Intent, Robolectric and shadowOf imports are no longer used here. Store, PreferenceStore and RuntimeEnvironment are still used, so they stay.

The waiting logic moves into the helper unchanged, so timing should be the same. The existing assertions on filteredTabs, the navigation flag and peopleFragment still pin the behaviour. The test passing unchanged is the check.